AnalyticsLogger, and the ExecutorHolder next to it, still depend on our in-house helpers `app.util.Utils` and `app.coroutines.Coroutines`. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide. The coroutine launches are especially hard to read: they pass bare integers and nulls whose meaning is unclear.

I want this code to depend directly on the library APIs so these helpers can eventually be deleted. Analytics behaviour must stay the same:

- each client is still created lazily on first use;
- user identification still runs in the background;
- the user id is still set on the Amplitude client's own scope and dispatcher.

The AnalyticsLogger constructor sets up three lazy clients (Amplitude, Facebook events, Firebase) through `Utils.lazy`. It then starts an `IdentifyUserTask` through `Coroutines.launch`, on a scope from `Coroutines.createScope(Dispatchers.getIO())`. That call passes `null` as the context and the integers 0 and 3. Inside the task, `Utils.throwOnFailure` rethrows a failed resume. A second `Coroutines.launch` call starts `SetUserIdTask` on `client.scope` and `client.dispatcher`, with 0 and 2 as the trailing integers. The meaning of those integers is unclear at the call site, and that is the main thing I want to fix. Anyone reading the code has to open the helper to learn which start mode and which context are actually used.

The kotlinx and stdlib functions these helpers front can be called from Java with every argument spelled out. I'll use `LazyKt.lazy`, `ResultKt.throwOnFailure`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`. For the identify launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the user-id launch I keep the client's dispatcher as the context and pass `CoroutineStart.DEFAULT`. My reading is that the `null` and integer arguments meant "use the default" for the omitted parameters, but I need to confirm that in `Coroutines.launch` before relying on it. If it instead mapped 0 to a different start mode, I'd pass that mode explicitly. I could have kept thin wrappers with clearer names, but that keeps a second layer the project wants to get rid of.

For laziness, `LazyKt.lazy` with no mode argument is synchronized. I should check that `Utils.lazy` used the same mode, so first access from several threads behaves as before. `ResultKt.throwOnFailure` is the standard check at the top of a suspend lambda, and it should match the helper's behaviour. The comments about deferred resolution, background identification and the android_id fallback stay accurate, since none of that logic changes.

ExecutorHolder also reads `Utils.defaultExecutor` as its fallback when given a `null` executor. To drop `Utils` there, I'll fall back to `TaskExecutors.MAIN_THREAD` and update its comment. I still need to check what `Utils.defaultExecutor` actually was. If it was not a main-thread executor, this is a behaviour change, and callers that pass `null` need a look. The other users of `Utils` and `Coroutines` across the project also need a look before either class can be removed.

A test should pin down four things:

- Constructing AnalyticsLogger does not call `get()` on any of the three LazyValues until the matching client is first used.
- The constructor returns without waiting for identification.
- `setUserID` causes `SetUserIdTask` to run with the given uid on the Amplitude client's own scope.
- When `UserIdStore.initialized` is false, a warning is logged rather than an exception thrown.

For ExecutorHolder, a test should confirm that passing `null` yields `TaskExecutors.MAIN_THREAD`, and that a non-null executor is kept as is.